When a QR sign-in screen asks whether to interrupt the process, the router has no way to hold that question as a value. It cannot record which dialog is pending, or recognise the same dialog again, until the user answers. The router needs a value-equal key for an open dialog, made of its type and arguments.

Today DialogPresenter is only a final class with static helpers such as show(fragment, host, fields), which forwards to showDialog. Nothing in it describes a particular dialog. So a view model like QrSendConfirmationMailViewModel cannot put "the default dialog with empty args" on router.entries as a key and find it again later. It wants to do this for ProcessInterruptionEvent by adding a RouterScreen that yields DialogPresenter(DialogType.DEFAULT, EmptyDialogArgs). I am giving DialogPresenter public type and args fields and a constructor. I am also overriding equals and hashCode so two presenters for the same dialog compare equal.

I compare type by identity because DialogType is probably an enum. I compare args with Objects.equals, which handles a null args. The static show helpers stay as they are. A test should check that two instances with the same type and equal args are equal and hash the same, that a different type or different args makes them unequal, and that null args works.